The dialog coroutine in ResultFragment2 runs on the view model's scope while holding a reference to the activity. Because of that, it can outlive the fragment's view and keep the activity alive. The dialog work should be tied to the fragment's view lifecycle, and it should stop when the view is destroyed.

Right now, at the end of view setup, ResultFragment2 captures requireActivity() into dialogActivity. It then launches viewModel.showDialogJob(dialogActivity) in viewModel.viewModelScope. That scope lives as long as the view model, which probably outlasts the fragment's view and possibly the activity across configuration changes. A suspended showDialogJob would then hold a stale activity and could try to show a dialog on it after it is gone. I'm launching in viewLifecycleOwner.lifecycleScope instead. That cancels the job in onDestroyView, which is the right bound for UI that comes from the view. It also means a recreated view starts a fresh job rather than stacking work on the old one. The fragment's own lifecycleScope would also fix the activity leak, but the view owner matches where this setup runs.

The lifecycleScope import replaces the viewModelScope one here. FileSelectFragment makes the same change for showDialogResultJob and requestPermissionLambda. One edge case needs checking: whether showDialogJob relies on surviving view teardown, for example by persisting a result. If it does, that state probably belongs in the view model itself. A test should destroy the fragment view while the job is suspended and confirm it is cancelled and no dialog appears.